The player info line shows the position name only when the position is unknown, so real positions never appear while placeholder ones do. Invert that. Also, a death date that is present but cannot be parsed should not be treated as a deceased player.

In PlayerInfoItemBuilder the block that appends the Amplua position text runs only when amplua.isUnknown() is true. The comment above it even states that behaviour, so the check is backwards. Players with a known position get no position label, and unknown ones get a label that is probably a placeholder. I flip the condition to !isUnknown() and fix the comment to match. The divider logic inside the block stays as it is.

The age section has a related weakness. It branches on info.getDDate() != null and then calls parseDeathDate. If that parse returns null, the code still takes the deceased path and passes a null death date to DateTimeUtils.getYearsPassed. I parse first and branch on the parsed deathDate. An unparseable string then falls back to the living-player path instead of failing or printing a broken range.

Tests should cover three cases. A known position appears after a divider and an unknown one is left out. A valid death date gives the age at death and the date range. A malformed death date is handled like no death date at all.